AppPreferences exposes its reactive results through the opaque types x_2 and a_2. Callers can't tell from the signature what those types are. The contract should declare the standard RxJava Single and Completable types instead, matching the other repository and API interfaces being migrated. That makes it readable and lets callers use the usual operators.

Right now AppPreferences imports jg.a_2 and jg.x_2. observeLanguage, observeCurrency and observePermission return x_2 of String or Boolean, and saveLanguage returns a_2. Those names say nothing about the kind of stream, and even the Javadoc on saveLanguage has to refer to "a_2". The same pattern runs through MainOrderRepository, BabyInvitationApi and their implementations. There x_2 maps to io.reactivex.Single, a_2 to io.reactivex.Completable, and o_2 to Observable. So I'm swapping the imports and return types here to Single and Completable and updating the comment. I'm not adding adapter wrappers, which would only keep two vocabularies alive.

The getters and setters that return plain values or void (getLanguage, getLocale, setCurrency, clear) stay as they are. One thing to note: the observe methods become Single, which emits a single value. That matches what x_2 mapped to elsewhere, but it's worth confirming callers don't expect ongoing updates. Every implementation of AppPreferences and every caller still using the jg types needs a look so it compiles against the new signatures. A test should check that saveLanguage completes and that the observe methods emit the stored value.